The serializer for ProtocolEntry marks its nullable fields through a helper, `z_2.w`, whose name says nothing about its purpose. Other serializers in the project do the same job through other helpers. Nullable child serializers should be built the same recognisable way everywhere, so that a reader can see at a glance which fields may be null.

In ProtocolEntry's `$serializer`, `childSerializers` fills indices 6 and 7 with `z_2.w(new O_2(1))`. `serialize` writes `date` and `reportingDate` through `output.s` with a plain `new O_2(1)`. From that pairing, `z_2.w` is probably just the nullable wrapper, but nothing in its name says so. Other serializers show the same pattern under other names: Site also uses `z_2.w`, and AnimalBirthRequest and Animal2 use `CollectionUtils.nullable`. I'm replacing these helpers with kotlinx.serialization's own `BuiltinSerializersKt.getNullable`, which the library provides for exactly this. I prefer that to renaming `z_2` or routing everything through `CollectionUtils`, because it is standard and self-describing.

In this file the `n2.z_2` import goes away and is replaced by `BuiltinSerializersKt`. The comment that ties the `s` calls to `childSerializers` has to name the new call, or it stops being accurate. The same swap is needed in the sibling serializers. Before removing `z_2` or `CollectionUtils` themselves, I still need to check whether anything else uses them. A round-trip test should cover a ProtocolEntry with null `date` and `reportingDate` as well as one with both set. The descriptor should still report indices 6 and 7 as nullable.